On a product's detail screen, tapping buy while logged out does nothing: no dialog, no buy link, and no login screen either. The user is stuck with no way forward. Tapping buy while logged out should open the login screen so the user can sign in and continue.

Right now, tapping buyView while logged out stops at the login check. The existing comment in ProductDetailActivityTest explains why. The login route's host and path are hidden strings, so resolving the route yields nothing, and the activity starts nothing. The test pins that dead end down by asserting that the next started activity is null. The fix belongs in the routing code elsewhere. The "login" route has to resolve to a real target. I could special-case the buy button to start the login activity directly, but routing through the route name keeps every caller that asks for login working the same way. Which router files need to change still needs a look.

The test should keep the assertion that no platform dialog appears. It should stop expecting nothing to start. Instead it asserts that the next started activity's component class is LoginWxActivity. I rename the test to match.